The colour component carries two fields, colorValue and lastHsb, and both always point to the same ColorSetting. The picker widget reads and writes through lastHsb while the rest of the component uses colorValue. The name lastHsb suggests a separate saved HSB snapshot, which it isn't, so anyone reading the picker code may think there are two sources of truth. I want one reference to the colour setting, used everywhere, so the picker plainly edits the component's real value. Picker behaviour, copy/paste and rendering must stay exactly the same.

At present ColorComponent declares colorValue and lastHsb on one line, and its constructor chains the assignment, so both fields hold the same ColorSetting instance. ColorPickerWidget never touches colorValue. It seeds its hsb array and alpha from lastHsb in the constructor, in syncFromComponent and in the render reconciliation branch, and it reads lastHsb into savedHsb in the Copy handler and into hsb in the Paste handler. It draws the selection circle and the alpha track from lastHsb.get(). It writes lastHsb.color both while a drag is active and when Paste is clicked. Because the two fields are the same object, every one of those reads and writes already lands on colorValue. Nothing is broken at runtime. The problem is that the code misleads the reader.

The name lastHsb is the real fault. It sounds like a cached HSB triple from some earlier state, which is exactly what the widget keeps itself in hsb and alpha. So the widget seems to have two "last" states, and the reconciliation in render, which compares held against lastHsb.color, reads as if it checks against a stale copy. In fact it checks against the live setting. That check is what lets an outside change to the setting pull the sliders back into line whenever no drag is active.

The code hints at another fix: keep lastHsb and make it a real snapshot, for example a copy taken when the picker opens. I don't want that. Nothing uses a separate snapshot. Adding one would change behaviour, because drags would stop updating the live setting and the reconciliation would compare against the wrong thing. Renaming lastHsb and keeping two fields would also leave the alias in place. The simplest honest fix is to drop lastHsb from ColorComponent, assign only colorValue in the constructor, and point every reference in the widget at component.colorValue. The field holds the same object, so behaviour cannot change.

Some edge cases need to survive unchanged, and I am not fixing them here. Paste builds the colour with Color.HSBtoRGB, which always returns full alpha, so a pasted colour is opaque. The widget's own alpha only catches up on the next render, through the reconciliation branch, because no drag is active then. Copy records only hue, saturation and brightness into the static savedHsb. Both keep working as they do now because the object they read and write is the same.

I still need to search the project for any other reader of lastHsb outside these two files, such as the other panel components or the code around activePicker. Once the field is gone, any leftover reference will fail to compile, so the compiler will find them for me. Anything it turns up should also switch to colorValue.

For testing, I would build a ColorComponent around a ColorSetting and check that a new picker's hsb and alpha match that setting. A simulated drag that changes the held colour should write into the same ColorSetting the component was given. Changing the setting from outside, with no drag active, should resync the picker on the next render. Paste after Copy should restore hue, saturation and brightness with alpha forced to opaque.